Our wizard dialogs can be given a size before they open, but not a position. JFace always places them itself, so callers that want a wizard to appear at a particular spot cannot do it. We need to be able to set the dialog's location before it opens, and also to move it once it is already showing.

Today BaseWizardDialog remembers a requestedSize for when the shell does not exist yet. If the shell already exists, it resizes it directly. Placement is always left to WizardDialog's default getInitialLocation. I'll follow the same pattern for position. I'll add a requestedLocation field that starts as null, so JFace's placement is kept unless someone asks otherwise. I'll add a public setLocation(x, y) that stores the point and, when the shell exists and is not disposed, moves the shell right away. Then I'll override getInitialLocation to return the stored point if one is set, and otherwise defer to super.

Overriding getInitialLocation is better than moving the shell after open. The shell then appears in place rather than jumping. It also mirrors how the stored size is probably applied. I return a fresh Point so callers can't mutate the field. The class comment needs updating to mention location.

Tests should check three things:
- With nothing set, the initial location matches super.
- Setting a location before open yields exactly that point.
- Calling setLocation on an open dialog moves the shell, and calling it on a disposed shell only stores the point.